Logging, analytics and shared settings are reached through two parallel constants classes, AppConstants and AppConstants2, and some files import both. Callers such as the music screen should use the single AppConstants class. That way there is one place to look, and the duplicate can eventually be dropped.

In MusicActivity, the onFavorite callback logs the tapped item through AppConstants2.logError, and AppConstants2 is the only constants import here. Other classes already import AppConstants for the same sort of helpers, and some import both. I want every caller on AppConstants. Repointing the import and the single call site in this file is enough. The rest of the item-selection logic (selectedMusic, adapter.setSelectedMusic) stays as it is.

This only works if AppConstants really offers everything callers use from AppConstants2: logError, logInfo, logWarning, logVerbose, AnalyticsEvents, getFileProviderAuthority and tuwenProductId. I still need to check that each of these exists with the same signatures and behaviour, and that tuwenProductId is the same shared field and not a separate copy. Otherwise the ArticlesActivity checks would read a different value. The same swap is needed in TabMoreFragment, ArticlesActivity, ShareHelper, TemplateManager and any other remaining users. A successful build is the real check here: no references to AppConstants2 should remain.